ShareDetailsFragment declares its view fields with a bare @BindView that names no view id. Butter Knife therefore cannot tell which views the picture, title, price, date, count and list fields should bind to. Each field should be tied to its matching view id so the share details screen fills in properly.

Today the six fields in ShareDetailsFragment (iv_pic, tv_title, tv_price, tv_date, tv_count and rv) each carry @BindView with no argument. The annotation has to take a view id. Without one, no binding is generated, and the fields probably stay null when the fragment fills them from shareData. The field names already match the ids I expect in the layout, so I will give each annotation the id of the same name: R.id.iv_pic, R.id.tv_title, and so on through R.id.rv. I prefer this to binding with findViewById in the lazy-load hook, because it keeps the fragment in line with the Butter Knife style used elsewhere.

The same bare annotations appear in other classes, such as the holders in SalesmanIncomeAdapter, and they get the same fix. Some generated *_ViewBinding classes call Utils.a, and those should call Utils.findRequiredViewAsType instead. That lookup fails if an id is missing, so I still need to check that the fragment's layout defines all six ids with types that fit the fields. A test should inflate the fragment with a KEY_DATA bean and check that every bound view is non-null and shows the bean's title, price, date and count.